The size-class and orientation helpers in the core UI package are called in two different ways across the app: sometimes as functions that take a context, sometimes as extension calls on the context. We want one consistent, property-style way to read size class, orientation and the wide-screen margin rule from a Context, so call sites read the same everywhere.

Right now this view reads `context.getSizeClass()` and `context.getOrientationClass()` once, at construction, to set `isWideScreen` and `isOrientationLandscape`. Other callers such as `PosterCardView`, `PersonalizeContentAdapter` and `BrandedContentFrontModule` call `getSizeClass(context)` or `getOrientationClass(context)` in function form. `getApplyWideScreenMarginRule(context)` follows the same function pattern. The same question is asked in two shapes. Because these are simple reads with no arguments, I want Kotlin extension properties on Context: `sizeClass`, `orientationClass` and `applyWideScreenMarginRule`. Adding properties alongside the old functions would keep both styles alive, which is the inconsistency itself. So I am replacing them and updating every import and call site.

In this file only the imports and the two field initializers change. The values are still read once, when the view is built, as the KDoc says, so `setData` is unaffected. The properties should compute exactly what the old functions did, on every read. The compiler will catch any call site I miss in the files not shown here. A unit test should assert that each property returns the same value the old function gave for wide versus compact and portrait versus landscape configurations.